The help toggle button on the card toolbar is stored in a public static field called `questionToolItemListener`. It holds a ToolItem, not a listener, so the name misleads anyone reading `View` or the help-mode listener class. That class reads the field's selection state and resets it. Rename the field so it says it is the tool item. Behaviour must stay exactly the same.

Right now `View` declares `public static ToolItem questionToolItemListener`. It creates it as an SWT.CHECK item with the help icon, tooltip and label text, and attaches `Controller.questionToolItemListener()` to it. The word "Listener" belongs to that controller factory and to the `QuestionToolItemListener` class, not to the widget. Having the same name on both makes the toolbar code confusing. Inside `QuestionToolItemListener`, `View.questionToolItemListener.getSelection()` reads as if it asked a listener for its selection. I'm renaming the field to `questionToolItem`, which matches the other toolbar fields such as `errorsToolItem` and the existing `View_questionToolItem_toolTipText_1` message key. The controller method name stays as it is, because it really does return a listener.

This is a pure rename, and since the field is public static, every reference has to change along with it. In `QuestionToolItemListener` that is the `getSelection()` check that picks the on or off branch, the `setSelection(false)` call at the end of the off branch, and the class Javadoc that names the field. I still need to search the project for any other uses of `View.questionToolItemListener`. There is no new behaviour to test. A compile check, plus toggling help mode on and off once, is enough to confirm nothing changed.